Songs opened from a local playlist such as history or favorites have neither a file nor a URL, so they need to play in the YouTube player again. Tapping such a song should queue the whole playlist at that position and use the YouTube player.

Today LocalPlaylistActivity.play hands the songs to NavigationHelper.playVideosLocal along with the position and playlist id. The real need is that the player type should follow from the song itself. Entries the YouTube player left in history, or added to favorites that way, carry no file path and no download URL, so a native player has nothing to open. I'll have play call PlayManager.playAll directly with a copy of mSongs, the position and the playlist id as a string. It picks PlayerType.YOUTUBE when both getFilePath and getDownloadUrl are empty, and NATIVE otherwise. I choose the type from the tapped song only, not from each song in the list. That is probably enough for these lists, but a mixed playlist would be a gap worth checking later.

In favoritesOpenTheirSongs I first empty the favorites playlist inside onDisk, so songs left over from other tests don't change the queue. Then I assert that service.getPlayerType() is YOUTUBE right after the first tap, next to the checks on queue size and position.